The options screen forgets or leaks choices in its list dialogs. In the Load and Delete dialogs, if I tap a name and then press Cancel, that tap still counts the next time I open the dialog and press the main button without choosing, so the wrong save file is loaded or deleted. The vibrate dialog has a similar problem: after I set a choice and reopen it, it does not reliably show what is stored, and Cancel followed by Set can undo the saved setting. A cancelled dialog should leave no trace, and a reopened one should start from the stored state.

In OptionPreference, the vibrate Set handler writes b_tmpVibrateflag to the "vibrate" preference but never copies it into b_vibrateflag. The dialog's starting selection and its Cancel path probably come from b_vibrateflag, so after one Set the field still holds the old value. Reopening then checks the wrong item, and Cancel followed by Set writes the stale value back. Setting b_vibrateflag = b_tmpVibrateflag right after the editor apply fixes this at its source. Adding more reset logic in the Cancel handler would not, because the field it would reset to is the one that is out of date.

For Load and Delete, filepath and delfilepath are what the positive button acts on. A tap on a list item changes them, and nothing changes them back when the user cancels. The existing getFileList already resets both to the first name, which matches the item the list shows as checked. I call it where each dialog is built, so the selection starts over from the list. I still need to check how the dialogs are torn down on Cancel, to be sure this path runs on every reopen and not only the first. When there are no saved files, the two fields become null instead of "", so an empty name cannot be mistaken for a real file. Separately, the back preference calls onPause, onStop and onDestroy by hand, which runs onDestroy and adView.destroy twice. It should call finish() instead. The two dialog fragments should call the fragment's setCancelable so that Back is actually blocked.

In the test I save three names. For both load_name and del_name I tap item 1, cancel, reopen and confirm. The result intent's "loadfilename" must be the first name, and the first name must no longer be saved. Deleting the second name must then leave only the third. For vibrate, after pick(0) the reopened list must have position 0 checked, and Cancel then Set must keep that choice.